The match-intent selection bottom sheet in chat no longer builds against the shared bottom-dialog base it extends. It has to keep behaving as it does now: the user can't dismiss it, and the screen behind it is not dimmed.

ChatMatchIntentSelectFragment extends BottomDialogFragment. It currently overrides `cancelable` with false and `dimAmount` with 0f, alongside `canceledOnTouchOutside`. The base dialog API is probably being reworked together with the subscriber cleanup elsewhere, and those two overrides likely no longer match anything there. The sheet still needs to block dismissal and leave the background undimmed. For cancelability I'll use the standard DialogFragment `isCancelable` and set it to false in an `init` block. That sets it before any dialog exists, so the setting is picked up when the dialog is created. For dimming I'll override `resetWindowAttributes(window)`. I call super first so whatever window setup the base class does still happens, and only then call `window.setDimAmount(0f)`.

Setting dim in `onStart` would also work, but hooking the base's window callback keeps it in one place. It also avoids the base overwriting it later, provided the base doesn't touch dim after this hook, which still needs a look. The `canceledOnTouchOutside` override stays as it is. A test should confirm that the back key doesn't dismiss the sheet, that a tap outside doesn't dismiss it, and that the window's dim amount is 0.